The Wi-Fi SDK's logging goes through a helper whose name and method set don't match the rest of the code. Some call sites use a two-argument `debug` with a tag, others `logDebug`. Some use `print`, others `printObject`. The China Net login handler, CMCC login code, Wi-Fi helper, broadcast receiver and portal connector all log this way. The logging entry point should have one consistent name, and callers should use one method per purpose, so new code doesn't have to guess. Every log message, tag and login/state notification must stay exactly as it is.

The login callback handler for China Net switches on `message.what` and logs at almost every branch. Case 101 logs the status text and the `isLogined()` result. The certificate-status cases under 104 log one line each. 103, 107, 108, 109 and 202 log with the "WifiSdk" tag, and 105 prints the non-duration-card message. All of these go through `WifiSdkLog`, using `info`, `logDebug` and `printObject`. The logging has no effect on control flow: `WifiSessionManager.loggedIn` and the `stateListener.onWifiStateChange` / `onWifiCardInfoChange` calls run the same whatever the logger does.

The problem is the logging surface, not this handler's logic. Call sites across the SDK reach the same facility by overlapping routes. The CMCC handler and the portal connector pass a tag to `debug`, while everywhere else the tagged form is `logDebug`. The CMCC handler's default branch uses `print`, while this file and the Wi-Fi helper use `printObject`. I want every caller in the package to go through one consistently named class, with one method for each kind of output.

In this file the work is a straight rename of the receiver: `info`, `logDebug` and `printObject` keep their names and arguments. The tags stay "WifiSdk". Message strings stay byte-for-byte identical, including the escaped-Unicode literal in case 202; I leave it exactly as written rather than touching its contents. This handler has no import for the logger in the lines I'm working with, so it probably lives in the same package as the logger and needs no import change. The receiver and portal connector import it explicitly and need their imports updated. I'll confirm the package before building.

I could keep the old class as a thin delegating alias and migrate callers gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. A project-wide rename is mechanical, and the compiler catches any call I miss. I could also keep the tagged `debug` overload beside `logDebug`. Instead I fold the two-argument `debug` calls into `logDebug` and the `print` call into `printObject`, so each purpose has a single method. The one-argument `debug` in the CMCC task, and `debugObject` and `warnThrowable` elsewhere, still exist as separate entry points, so I keep them.

The edge cases are about preserving semantics. The two-argument `debug` calls must behave the same as `logDebug`, which I need to check against the logger's implementations. The same check applies to `print` versus `printObject` for the default-branch message in the CMCC handler. After the rename I also need to search the whole project for any remaining reference to the old class name. That includes files outside this set and anything that reflects on or configures logging by class name.

For verification, a clean compile proves every reference resolves. Beyond that, a test should drive this handler with messages for codes 101, 103, 104 (each sub-status), 105, 107, 108, 109 and 202. It should assert that the listener receives the same `WifiType.CHINA_NET` states, error codes and `WifiStateInfo` contents as before, and that `loggedIn` ends in the same value. If log output can be captured, it should also check that the tags and message text are unchanged.